When the high-score save fails partway through writing the record, the record store "Scream2" is left open, because the close call is skipped. Saving scores should always release the store, even when the write throws. Leaked handles can break later opens on constrained phones.

Right now HighScoreScreen opens "Scream2" with openRecordStore, converts the score string to bytes, and either adds the first record (when getNumRecords is 0) or overwrites record 1 with setRecord. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for example because the store is full or record 1 is invalid, control goes straight to the outer catch (Exception). The close never runs and the store stays open.

I'll wrap the write in an inner try with a finally that closes the store. The outer catch stays where it is, so it still handles a failed open and anything the close throws. I'm not moving the close into the outer catch, because the store variable isn't in scope there and could be unassigned if the open fails. This differs from the release-before-reuse cleanup in the SoundPlayer change. A test should force setRecord to throw and check that the store gets closed, and that a later open and save still work.